Several composable bodies in this class, and in neighbouring screens and layouts, reach Compose singletons through a `Companion_2` member on `Modifier`, `Alignment`, `ComposeUiNode`, `Composer` and `ContentScale`. That name is unclear and probably does not match the accessor the Compose libraries provide, which blocks building against them and confuses readers. The references should resolve to the ordinary companion objects across the project, so the app selection dialog, the settings item, the canvas tile and the focus handling build and behave exactly as they do now, with nothing else changed.

In this class each composable body gets most of its Compose singletons through a `Companion_2` member. Examples are the base `Modifier` handed to `fillMaxWidth` or `fillMaxSize`, the `Alignment` used for column start or horizontal centring, the `ComposeUiNode` factory that supplies the node constructor, the `Composer` empty sentinel checked before each remembered lambda is rebuilt, and the `ContentScale` crop or fit choice for the tile image. The same class already uses `FilterQuality.Companion.getHigh_f_v9h1I()` in the plain form. That contrast suggests `Companion_2` is the odd one out. It probably does not resolve against the Compose artifacts, so this code either fails to compile or depends on something nonstandard.

The fix I want is to point every one of these at the standard `Companion` object. I don't want to add a local alias, a wrapper or a static holder that keeps the `Companion_2` spelling alive. That route would keep an unclear name in place and give every later reader a reason to wonder whether it differs from the real companion. These companions are singletons, so the plain form is the natural reference and stays consistent with the `FilterQuality` call next to it.

Behaviour has to stay the same, and the subtle spot is the remember blocks. Code such as `remembered == Composer.Companion.getEmpty()` uses reference equality against the composer's empty marker. This works only because `getEmpty()` hands back the single sentinel the runtime writes into unfilled slots, which is exactly what the standard companion provides. The keys stay untouched. The `ActionRunner` is still keyed on the selection callback and not the selection map. The grid content still rebuilds on apps, enabled or the item callback. The `VisibilityToggle` and `GestureAction` lambdas keep their own `changed` and `changedInstance` checks. The rotation `LambdaDispatcher` is still keyed on the angle state object and not its value. Nothing else in those conditions should move.

This is not limited to one file. The same pattern shows up in `AppsTabLayout`, `AppsTabLayoutKt` and `ScreenContentLambda8`, including the focus requester creation that compares against the empty sentinel and the `ColumnScopeInstance.weight(Modifier...)` argument. In `AppsTabLayoutKt` there is also a comment explaining that the default path uses `Modifier.Companion_2`. That text needs updating, or it will describe code that no longer exists. I'll go through the rest of the project for any remaining `Companion_2` on these five types. I also need to look at whether some other type uses a similarly named member that should be left alone, and not change it blindly.

Some nearby details are unrelated and I leave them as they are. Examples are the `h6_2` grid item class, the `androidx.media3.exoplayer.audio.n_2.e()` call in the image branch and the `c0.o_2` and `m.f0_2` helpers in the editor screen. They are a separate question, and changing them here would widen the scope without reason.

For verification, the first check is that the module builds. After that, tests should confirm the things the sentinel comparison controls. A remembered lambda such as the selection runner or the double-tap action has to be created once and reused across recompositions while its keys stay the same. It has to be rebuilt when a key changes. The tile image has to pick `Crop` or `Fit` on the same branch as before. The canvas tile label should still appear only when the maximum height is at or below `TileWidth`. A UI test of the app selection dialog and the settings item, checking layout and toggle behaviour, would confirm that the node factory and alignment still resolve correctly.